The home and store fragments pass bare integer loader ids such as 5, 23, 43, 56 and 101 to initLoader. The same ids are then compared again in onCreateLoader and onLoadFinished, and each screen repeats this. Nothing ties those numbers together, so a typo or a clash between two screens goes unnoticed until the wrong loader runs or a result is dropped. Each of these loader ids should be defined once, under a readable name, and used from one shared place. The ids' values and each screen's behaviour should stay exactly as they are today.

In this fragment, initStore, initTab and initBanner call initLoader with 23, 101 and 5. onCreateLoader picks StoreLoader for 23 and TabLoader for 101, and checks 103 next. Any other id, which here means 5, falls through to AdvertLoader. onLoadFinished first destroys the loader, then branches on 5 for the banner, 23 for the store list and 101 for tabs. Each number appears at least twice, once where the loader starts and once in onLoadFinished, and sibling fragments repeat the same numbers for the same meanings. So the link between "start this loader" and "handle this result" exists only as a matching literal. The comments in the code that spell out the mapping show how easy it is to lose track.

I plan a small shared holder of named int constants in the loader package, one per request kind. That covers the banner, store list, tab list, profit check and third-party list. Every call site in these fragments then references those names. I prefer this to per-fragment private constants because the same ids mean the same thing across screens, and a single table makes collisions visible. Turning them into an enum or Android resource ids would change the values LoaderManager sees and the int comparisons, for no gain in a pure rename.

The values must stay identical: 5, 23 and 101 here, and 43 and 56 in the other fragments. This matters because AdvertLoader receives the raw id, and the loaders may probably key their requests on it; that still needs a look before I rely on it. The id 103 for the scroll message is left as a literal for now. I am not adding a name for it in this pass, and the default AdvertLoader branch remains. The comments that quote the raw numbers stay accurate as long as the values don't change. The repeatReq retry paths, which call initStore, initTab and initBanner again, work unchanged because they go through the same methods.

The same substitution has to happen in the V2 home fragment, the older home fragment and the store fragment, plus any other files that use these ids. A test should pin down that each named constant equals its former literal. It should also check that onCreateLoader returns StoreLoader, TabLoader or AdvertLoader for the store, tab and banner ids respectively, and that no two distinct constants share a value.